Loading, batch-deleting and single-deleting photos on the compare screen can hang. If an item has no remote URL, or fails the per-item checks during loading, the sequence stops instead of moving to the next photo. A single delete can leave the progress view spinning with no work running. When a photo has a hidden companion file on the camera, the companion is deleted but the main item stays selected, the buttons are not updated and the progress view never closes. Each sequence should always finish, and every delete should leave the selection and UI consistent.

Loading and deleting on this screen both work as chains. loadImages looks at the item at loadImageIndex, starts a loader such as id 66 with mDownloadSingleCameraPhotoCallbacks, and relies on the loader's callback to advance the index and call loadImages again. deleteThubImage does the same with deleteImageIndex, restarting loader 0 with DeleteCameraPhotoCallbacks. Only one branch in the load path already advances on its own, the "else { loadImageIndex++; ... }". Two other paths fall through without starting a loader and without advancing: the inner check that guards the restartLoader(66, ...) call, and the outer condition around that whole block. In deleteThubImage, an item with an empty remoteUrl starts no loader, as its own comment says, and nothing steps past it. Any of these cases stops the chain for good.

The fix is to give each of those dead ends an else that advances the index and recurses, the same way the existing branch does. In the inner load case I call loadImages(false), which matches the sibling branch. In the outer case I pass isClickedDownloadBtn through so the caller's intent is kept. In deleteThubImage I increment deleteImageIndex and call deleteThubImage again. The recursion ends at the existing bounds checks, which reset deleteImageIndex to 0 at the end of the delete chain. I could skip unloadable items up front by filtering the list, but the index-driven recursion is already the pattern here, and filtering would shift the indices other code relies on.

For a single delete, showProgressView runs before the remoteUrl check. An item with an empty URL therefore shows the spinner and starts no loader, so nothing ever dismisses it. I move showProgressView inside the branch that actually starts DeleteSingleCameraPhotoCallbacks. In the loop that clears cached images for hidden companions in ignoreImageList, the companion's cache entry is deleted but the companion is not added to deleteList. I add it there, so whatever consumes deleteList probably sees the companion too. What consumes deleteList still needs a look.

The larger bug is in DeleteSingleCameraPhotoCallbacks.onLoadFinished. When the main photo has a hidden companion with a remote URL, it starts DeleteSingleHiddenCameraPhotoCallbacks and returns early. That skips the block that removes the item from backupSeletedList and seletedList, re-enables or disables mDownloadBtn, mExifBtn, mDeleteBtn and mMoreBtn by selection size, updates the current photo item, notifies the adapter and dismisses the progress view. The hidden callback only clears its own cache entry. It also only knows the companion, not the photo the user selected.

I move that cleanup block into a private helper so both callbacks run the same code. I give the hidden callback a field for the parent item, set it before restarting the loader, and have its onLoadFinished call the helper with the parent after clearing the companion's cache entry. Passing the parent is simpler than rebuilding it from the companion's title and extension. The helper runs whether or not the companion delete succeeded, because the main photo is already gone at that point and the UI has to stop waiting either way.

A test should cover four cases. A load list holding an item that fails the inner check and one that fails the outer check should still reach the end. A delete list with an empty-URL item in the middle should delete the rest and reset the index. A single delete of an item with no remote URL should never show the progress view. A single delete with a hidden companion should end with the parent removed from both selection lists, the buttons matching the remaining selection size, and the progress view dismissed.